The Contact class has several accessors that do the same thing. getPhoneNumbers, getPhones and getNumbers all return the same list, setPhones duplicates setPhoneNumbers, and getPhoto duplicates getPhotoUri. Callers mix these names freely, which makes the code harder to read and search. Each value should be reached through one accessor name only.

Contact stores a single phones list and a single photo string. Today it exposes the list through getPhoneNumbers, getPhones and getNumbers, and the photo through getPhoto and getPhotoUri. It also has two setters, setPhoneNumbers and setPhones, and both assign the same field. The class comment even lists the aliases, which shows they are a known wart. I'm keeping getPhoneNumbers/setPhoneNumbers and getPhotoUri because they say most plainly what the value is. I'm dropping the rest, and the comment shrinks to "A phone contact." Since the aliases behave identically, removing them changes no behaviour. It only breaks callers.

Those callers have to move over: RecordAdapter, FavoriteAdapter, BlockListAdapter, CallClickListener, EditContactFragment and the recent-call listeners. There are probably others, so I'll let the compiler find every remaining use. Contact is Serializable, but I'm only removing methods and no fields, so the serialized form should be unaffected. A test should check that setPhoneNumbers followed by getPhoneNumbers returns the same list. It should also check that getPhotoUri reflects the stored photo.